The `Instrument` class exposes its record data through getters with an odd trailing "2" (`getId2`, `getName2`, `getAlias2`, `getMaturityDate2` and so on). The record underneath uses plain names, and callers in the explore screen, the chart view and positions all have to use the suffixed forms. That makes the code harder to read and search, and it invites mistakes about which accessor is the right one.

The accessors should use the plain field names, and every caller should be updated. Behaviour should not change: selection, sorting, filtering and chart JSON must work exactly as before.

Right now `Instrument` wraps a record held in `recordRef`, and each field is exposed through a getter with a "2" suffix that reads from the record. Examples are `getProductId2`, `getSymbol2`, `getTickSize2` and `getTickTableId2`. The record's own accessors are plain `getProductId`, `getSymbol` and `getTickTableId`. The suffix carries no meaning I can find. It only adds noise and makes the wrapper look out of step with the data it wraps.

In the explore fragment, the suffixed getters run through several behaviours. `selectedInstruments` is a map from `BigInteger` to `InstrumentInfo`, keyed by `getId2()`. The click handler toggles an entry in it, and `getView` repaints the row background from it. `compareInstrumentsByOrder` orders instruments by last trading date. If either side lacks one, it falls back to maturity date, and then to name. The second comparator also runs through maturity, last trading and first delivery dates. Each date overwrites `ret` when both sides have that date, and the strike breaks a tie only if `ret` is zero and both strikes are non-zero. The filter matches on alias, and the row text shows the alias, or the name when there is no alias.

I'll rename the getters in place and update every call site in the same change, not add plain-named forwarders beside the old ones. Keeping both would leave two names for every field and make the cleanup permanent work. It is a mechanical rename, and the compiler will flag any caller I miss.

Before renaming, I need to check that `Instrument` doesn't already declare something like `getId`, `getName` or `getStrike` with different behaviour. Otherwise the rename would collide or silently change which method a caller binds to. The bodies must keep their quirks exactly. `getProductTypeId` still returns -1 when the record has none. `getTickSize` still falls back to 1 and goes through `Float.toString` to get the short decimal form. The `getTickTableId` checks in `loadTickTable` and `getTickSizeForPrice` keep their null tests.

Beyond this fragment, `ChartWebView` builds its JSON from these getters. Its `@JavascriptInterface` method `getInstrumentId` keeps its name, and the JSON keys are literals, so the page sees no difference. `Position` uses the id, name, product id and maturity date for matching and logging. Other files probably call these getters too and will need the same treatment. I should also check for Kotlin callers that use property syntax such as `id2`, and for anything reflective or serialisation-based that relies on the old method names, because the compiler won't catch those.

A test should show that nothing moved except names. Toggling the same instrument twice should leave the selection map empty, and the select button should follow it. The first comparator should order by last trading date, fall back to maturity date, and then fall back to name when either side lacks a date. The second comparator should let the last present date win and use strike only on a zero result with non-zero strikes. Filtering should match the alias case-insensitively and skip instruments with a null alias. A build of the whole project is the main check that no suffixed call is left.